When Copilot chat shows "Authentication Required" and the user taps "Go to Settings", then signs in there and comes back, the chat still says authentication is required. The screen should notice a sign-in made in the settings as soon as the user returns.

Right now the signed-out chat screen only wires "Go to Settings" to the onOpenSettings callback. Nothing re-reads the sign-in state when the screen is shown again, so the view model keeps the stale signed-out flag. The knowledge screen has the same layout and the same gap. My fix is to recheck the sign-in each time the screen composes for a view model, using a disposable effect keyed on the view model that runs the existing action (CopilotChatActions with 0 for chat, KnowledgeResetAction with 0 for knowledge). I reuse those actions so the recheck follows the same path the screen already uses. The effect needs no cleanup. The alternative, putting a refresh in the settings callback, fires before the sign-in happens, so it can't catch it.

The current test, signedOutGoToSettingsOpensThem, only checks that settings open. I'll extend it to sign in through vm.copilotAuth while away, using the device-code flow (startAuthentication then pollToken). Then the test shows the same view model again and asserts that "Authentication Required" is gone. The knowledge screen probably wants a matching test.